The static helpers on ObroBexPresenter that the EPG playback lambdas use all carry `access$` names. These look like compiler-made synthetic accessors, not a real API, so they are hard to read and easy to mistake for generated code. Give them clear, readable names that state what each one does, with behaviour unchanged, and update every caller.

ObroBexPresenter has five public static forwarding helpers: `access$toEpgAsset`, `access$scheduleProgressSave`, `access$startPositionOrDefault`, `access$showLoading` and `access$playNewChannel`. Each one hands straight off to the matching instance or static method. They exist so that the separate lambda classes can reach presenter members. Those classes are ObroBexStarter, EpgStartPositionMapper, EpgStartTrigger, ObroBexStartedHandler and EpgDataSourceBuilder. The `access$` prefix says nothing about intent and reads like tooling output. I rename the helpers to `epgAssetOf`, `scheduleProgressSaveFor`, `startPositionOrDefaultFor`, `showLoadingFor` and `playNewChannelFor`. Each name reads naturally at the call site with the presenter as an argument.

I could instead widen the visibility of the underlying methods and drop the forwarders, but that changes the presenter's surface more than I want. A rename keeps signatures, argument order (including `startPositionOrDefaultFor(asset, presenter)`) and bodies the same. Every caller has to move in the same step, or the build breaks. I still need to search the project for any other `access$` references, reflection or subclasses of epg.ObroBexPresenter that use these names. There is no logic change, so existing playback tests passing again is enough.